Toast messages across the app go through several differently named helpers on ToastUtil: show, showMessage and showTextRes. Some take strings and some take resource IDs. It is unclear from a call site which one to use or how long the toast stays on screen. The WeChat share entry screen is one such place: its success, cancel, denied, unknown-error and setup messages all call the generic show helper. Every call should use one explicit short-duration toast call, so that behaviour is consistent and the API is easier to maintain.

In WXEntryActivity every user-facing message goes through ToastUtil.show. That covers the share result handler's branches for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case, the failed registerApp path, the missing-WeChat-client check, and the timeline API-level check against 0x21020001. Elsewhere the same utility is reached as showMessage or showTextRes, depending on the caller. The name does not say how long the toast lasts, so I am consolidating on showShortToast, which the other call sites in this change also use. It is called with both string literals and R.string resource IDs, as in CacheTisActivity and GuideActivity, so ToastUtil probably needs overloads for String and int.

I am not adding a wrapper or aliasing the old name here. Switching each caller to the explicit name lets the old helpers be removed later without surprises. In this activity the switch is mechanical. The branches, the call to shareApp(resCode), the PageLogger.logAction calls, the early returns and the finish() at the end of onResp stay exactly as they are. Only the toast call changes, and the message texts remain identical.

The remaining show, showMessage and showTextRes callers in other files still need a look and need the same switch before the old methods can go. One thing to check is whether the old show defaulted to a long duration anywhere. If it did, some messages become shorter, and that is a deliberate visible change. A test should check that each errCode branch in onResp produces the expected short toast text and still finishes the activity. It should also check that the not-installed and unsupported-timeline paths return early after the toast without trying to share.